After logging in from a city where U is not used, the app checks the city with the server. If that check cannot reach the server, either when fetching the city list or when fetching the home data, the user is left stuck and never reaches the main tabs. Instead, the login should still lead to the tabs, with the city check marked as not passed.

In SupCityVerifyHelper, both Volley listeners have empty onError bodies. The first one fails when the city list request fails, and the second when the home data request fails. A network failure therefore never reaches mResultHandler, no next activity is started, and the user stays on the login page. For the city list failure, I report through mResultHandler.onError with the city name, false for the verify flag, and whatever home and limit JSON exists so far. For the home data failure, the preload image request and the limit request never start. I mark both mMultiPreHomeImageRequest and mMultiLimitRequest as ERROR so the existing multi-request completion reports the error itself. That seems better than calling the handler directly and risking a second report path. I still need to confirm that MultiRequest treats ERROR as terminal and fires the handler only once.

The test covers both failure points in one loop over the city list path and the home data path. For each, it refuses that path via a proxy selector, logs in from 福州市, and asserts that the next intent is HolderActivity with p_is_pass_city_verify false. It restores the default ProxySelector in a finally block so later iterations and tests are unaffected.